In GachaDetailViewModel, the flags `screenVisible` and `viewPagerIdle` can be written by any outside code. That lets callers skip the view model's own state updates and leave it inconsistent. The view model should own these flags, and other code should not be able to set them directly.

Today `screenVisible` and `viewPagerIdle` are public `var` properties on GachaDetailViewModel. `viewPagerIdle` starts from the constructor argument `isViewPagerIdle`. The comment above the init block says initializeState reads `viewPagerIdle`, so its value feeds into how the initial state is built. If outside code assigns these flags directly, the view model never gets the chance to react to the change. Pending items held in `pendingItems` and `loadPending` could then stay unflushed, or be applied while the screen is hidden. Making both properties private makes the view model the only writer.

Before I do this, I need to find every outside caller that reads or writes these properties, probably the fragment or its view-pager glue. Each of those callers needs to go through whatever methods the view model exposes for visibility and pager-idle changes. I should check those methods exist before locking the properties. A test should show that toggling visibility or pager idleness through the view model's API still flushes pending items as it did before.